In several dialogs and views, the corner radii, stroke widths and window widths come out the wrong size. One case is the bottom sheet for picking areas of expertise, with its rounded top corners and blue confirm button. The dimension values are meant to follow the app's design-unit scaling and look the same on different screens, but they are being converted with the wrong unit conversion. Make them match the design.

In initView, the code builds the rounded white background of clMain from a radius array. The top two entries of that array come from DimensionUtil.pxToDpInt(16), and the confirm button's corner radius comes from pxToDpInt(12). ViewExt.setBackground needs pixel values, but the name pxToDpInt says the call turns pixels into dp, which is the opposite direction. So the radii that reach the drawable are probably too small, or at least do not follow the design scale. The same mistake shows up in OpenNotificationDialog, RepeatedOrderDialog, AddLabelDialog and AccountInfoHeaderView, including the window-width math and the comments that describe it. I will swap every call to DimensionUtil.ptToPxInt, which takes the design value and returns pixels.

I could instead keep the names and adjust the numbers, or flip the conversion inside pxToDpInt. Both hide the real problem, and changing the helper could break other callers that use it correctly. Swapping each call keeps the design values (16, 12 and so on) readable. Other uses of pxToDpInt elsewhere in the project still need a look, because some may be correct.

For testing, I want to render this dialog and check that the top-left and top-right corner radii and the confirm button's radius equal ptToPxInt of the design value on at least two screen densities. The two bottom corners should stay at zero.